The outlined text field style class leans on `h2.k1_2`, a helper whose names (`r`, `x`, `y`, `b.e()`) say nothing about what they do. It supplies the colour comparison, hashing and printing, plus the transparent default for the three border colours. The helper stands in the way of the text-field work now landing alongside this class, and the colour defaults should read straight from the app theme. The style should keep its packed colour fields and its equality contract. It should describe itself readably and no longer depend on that helper at all.

Right now `SnuiOutlinedTextFieldStyle` holds eight of its ten fields as packed `@ColorLong` values and the other two as `TextStyle`s. Equality, hashing and `toString` all go through `k1_2`: `r` compares two colours, `x` hashes one and `y` formats one for printing. The `create` factory takes its defaults from `AppColors.text()`, `placeholder()` and `background()`, and gives the focused, unfocused and error border colours `k1_2.b.e()`. The meaning of those names is unclear from the code. The only thing that matters is what they must be equivalent to, and I want the class to say that directly.

The fields are plain `Long`s, so the comparison and hash can be the language's own. Two packed colours are the same colour exactly when their bits match, so `!=` on the longs gives the same answer a colour-aware comparison would. `Long.hashCode()` is consistent with that equality, so the rule in the doc comment, that equal styles always give equal hashes, still holds. I keep the 31-multiplier chain and the field order in `hashCode` as they are. The `equals` comment drops its mention of `k1_2.r` and now says colours and text styles are both compared with `!=`.

For `toString` I don't want raw longs in the output, because a packed colour printed as a signed number is unreadable. Compose's `Color` is a thin wrapper over a `ULong`, so I wrap each field with `Color(x.toULong())` and let `Color`'s own `toString` render the components. `toULong()` on a `Long` only reinterprets the bits, so no colour is altered, including values whose high bit is set. The field labels keep their current spelling, including the "Boarder" misspellings and the "SNUI" prefix, because logs or tests may match on that text. I'm not fixing those here.

The defaults are the other half. I'm reading the theme accessors as returning `Color` now, which fits the text-field files arriving alongside this one that use `Color`-typed theme colours throughout. So each default becomes `AppColors.text().value.toLong()` and so on. The border defaults become `Color.Transparent.value.toLong()`. I'm taking `k1_2.b.e()` to be a transparent constant, given its place as the border default, but that needs a quick check before I rely on it. Converting at the call boundary means the private constructor and the packed storage don't change. The class comment explains why the colours are held as longs, and I keep that decision.

An alternative the code itself suggests would be to switch every field to `Color`. That would ripple into every caller of `create` and every getter such as `getUnfocusedBorderColor`, which return the long today. It is a larger change than removing one helper, so I keep the longs. The imports lose `h2.k1_2` and gain `androidx.compose.ui.graphics.Color`. After that, nothing else in this file should refer to the helper. Other users of `k1_2` elsewhere in the project, and of `AppColors`, still need a look to confirm they compile against `Color`-returning accessors.

A test should build two styles with the same arguments and check that they are equal and share a hash. It should also change one colour at a time, the text colour included even though it has no getter, and check that equality breaks. It should check that the three border defaults equal the transparent colour's packed value. Finally, it should confirm that `toString` prints `Color(...)` for each field, and that a colour with the high bit set round-trips without change.